The newest-alarm page's rain station list is wrong. When the embedded page asks for rain stations in a region, it gets back user information instead, so the station list shows up empty or broken. Both the default callback and the named callback should return the rain stations for the given region.

In NewestAlarmActivity, both overloads of GetRainStationList build their request with String.format on ConstantDefine.GETUSERINFO_FUNC_URL. They pass the encrypted login ID and the regionid, then hand the result to GetInterfaceData through mSetDataToJsHandler. This looks like a copy-paste slip from the user-info bridge method. The JS side calls for rain stations and gets the user-info endpoint's reply. The regionid is probably just ignored there, or it fills a placeholder it was never meant for.

The fix is to switch both overloads to ConstantDefine.GETRAINSTATIONLIST_FUNC_URL and leave the callback names as they are. I still need to check that this constant's format string expects exactly two arguments in this order, login ID then region ID. If it does not, String.format will leave arguments unused or throw. A test should check that each overload requests the rain-station URL with regionid filled in, and that the reply goes to "GetRainStationList" or to the given callbackfuncname.